MusicManager's playback entry point has the unclear name start2. Its body is full of redundant casts, such as an Object-typed thread and repeated (MusicPlayer) and (MediaPlayer) casts, and its comments refer to outdated names. Rename the method to a plain start and clean up its body without changing behaviour. Callers and tests should use the new name.

MusicManager.start2 stops any earlier playback thread by interrupting and joining it, then releases the old MediaPlayer and resets the MusicPlayer. It creates a new player from musicUri, or throws MusicLoadException if creation fails. Then it sets startPosition, endPosition and fadeDuration from endSeconds and fadeSeconds and sets pendingLoop. The logic is fine, but the name start2 suggests a second variant that doesn't exist. The body stores playbackThread in an Object and casts variables that already have the right types. Comments also mention endTime, fadeTime and a literal 0 that no longer match the code. I'll rename the method to start, type previousThread as Thread, drop the casts and fix the comments. I'll keep the behaviour the same, including the swallowed exception around join.

The rename affects every caller. VideoMakerPreview calls it from both its startIfReady path and its restart path. MusicManagerTest calls it in the fade test and the restart test. The constructor comment also names start2 and needs the same edit. The existing tests already cover the contract that matters: a second start ends the first player's thread, moves the first MediaPlayer to END, and leaves the new player playing. They only need the new name.